The GUI tests repeat the same boilerplate again and again. Each chart-of-accounts entry is built with a long run of setters for type, system, managing unit and reference year and month, and the same is true for reading text fields and filling in lançamentos. The tests should be shorter and easier to maintain, with each one stating only the values it cares about.

In contaCaixaDoSistemaNaoEAlterada the cash account is built field by field. It sets the account number, then the values the test actually checks: description, level and statusEscriturada false, and then tipo and sistema, MainFrame.unidadeGestora, year 2012 and month 3. PrevisaoReceitaFormTest builds its account the same way. I want a shared helper in TelaTeste, conta(numero, tipo, sistema), that fills the common fields so each test keeps only what matters to it. The helper probably sets statusEscriturada to true, since the receita test drops its explicit true. So this test has to keep its explicit false, because the dialog's behaviour toward an unposted system account is the point of the test.

Once the managing unit comes from the helper, this file no longer uses MainFrame and its import goes. The test's assertions and its persistir call stay the same. Its pass or fail result should not change, and that is the check that the helper fills in everything the old setters did.